A question's timeout fires even after that question has been replaced or answered. It then wipes whatever question the player is currently being asked and sends a spurious "timed out" message. A stale timeout should do nothing. Only the question still pending for the player should expire.

Right now `Question.timeout()` unconditionally sets the player's answer to `Answer.NULL_ANSWER`, clears the player's question, and sends the red timed-out message. Say Alex gets a question with a one-second timeout and a newer question then replaces it. When the old timer fires, it destroys the newer question, so `/accept` no longer works. Answering a question that has a timeout is the same case: the later timeout still sends the message. The fix is to return early from `timeout()` unless `AttatchPlayerData.getPlayerQuestion(player)` is still this instance. I prefer this to cancelling the scheduled timer wherever a question is replaced or answered, because it is one check in one place and doesn't depend on every replacement path remembering to cancel.

The test should set up three cases. First, a replaced question with a timeout. Second, a newer question for Alex that carries an accept answer running "say yes". Third, Sam answering his own question that has a timeout. After enough ticks, no output should appear at all. Alex's `/accept` should then still run the newer question's command, which both Alex and Sam see.